The live stream screen's events are named EventOne, ChatEventTwo, ShowSheet and so on. These names say nothing about what each event does, and some are misleading: a "Hidden" sheet event that scrolls the chat, a "Mute" event that opens gift screens. Rename the sheet, view-model and chat events after what they actually trigger, so the dispatch code can be read and maintained. Behaviour stays the same.

The sheet's event handler compares three events by equality, Dismissed, Shown and Hidden, and forwards them as ChatEventOne, ChatEventTwo and ChatEventThree to the view model's chat flow. LiveChatScroller then treats ChatEventOne as a report of the top visible index, ChatEventTwo as restoring the scroll anchor after older messages load, and ChatEventThree as scrolling to the latest message. None of the sheet names describes any of that. The comment even needs to explain that Hidden is really the view model's ShowDetails. The view model's LiveStreamEvent and UiEvent values have the same problem: EventSix emits MuteOn or MuteOff depending on isGiftReceiver, when those outcomes are really gift history and the gift dialog.

A pure rename fixes this better than more comments. The mapping order stays the same: ReportChatTopIndex goes to ReportTopIndex, RestoreChatScroll to RestoreScrollAnchor, and ScrollChatToLatest to ScrollToLatest. The sealed types, the sheet's collectors, the scroller's when branches and Binder2 all have to change together, or the build breaks; the comments that mention the old names (such as the restoring flag's doc and the campaigns note) change with them. Other users of these types probably exist and still need a look. A test should check that each sheet event still produces the matching chat event, and that GiftClick still branches on isGiftReceiver.